When a player has the Infusion Altar GUI open and a craft is running, the progress arrow on the client does not move. The server's core advances its cook time, but the client never learns of it, so the arrow stays empty until the result appears. The open altar screen should show the craft's progress as it happens, matching the server, and fall back to empty once the craft finishes. The test suite should prove that the client-side core follows the server.

Today the test's update helper only calls the core's updateEntity on the server side and then checks the server core's getCookProgressScaled. Nothing carries furnaceCookTime to the client. ContainerInfusionAltar only sets up slots. It never sends a progress bar value to its crafters, so a client-side core keeps whatever cook time it started with. The cause is the missing container sync, not the tile entity's own logic.

The usual route for this is the container progress-bar channel, the same one a vanilla furnace uses. On addCraftingToCrrafters (func_75132_a), send the current cook time. In detectAndSendChanges (func_75142_b), send it again to every crafter in field_75149_d when it differs from a remembered lastCookTime. On the client, updateProgressBar (func_75137_b) writes id 0 back into the tile entity's furnaceCookTime. A custom packet or a tile entity description update would also work, but those are heavier and would fire for players who do not have the GUI open. Only id 0 is needed because only the cook time drives the arrow.

For the test, the client world needs its own core at the same position, as chunk data would normally supply it. The update helper also has to call the server player's open container's detectAndSendChanges after each core tick, as the server does, so changes actually go out. The test should check both the midpoint (12 of 24 after 10 ticks) and the full arrow (24 after 19) on both cores. Then, after one more tick, the client must read 0, which proves the reset once the craft ends also reaches the client. How the test harness carries the value from the server player to the client container still needs a look.